Requests for the trade platform's store features currently have nowhere to go. The central trade service only routes to feed category, order and privilege handlers, so store requests packed into Intents are never handled. Store requests should be dispatched and processed the same way the other trade platform requests are.

TradeService builds a lazy map of IHandlable instances from a fixed list: FeedCategoryService, OrderService and PrivilegeService, each constructed with the shared scheduler. The class comment says managers pack each request into an Intent whose category is the simple name of the handler, so a request is probably matched to a handler through that category. Nothing in the list handles store requests, so any store request finds no handler. The fix is to build a StoreService with the same scheduler, import it from the tradeplatform.store package, and put it in the list next to the others. I'm not adding a separate dispatch path because the registry is already the single extension point.

Before I rely on this, I still need to check that StoreService exists and implements IHandlable with a constructor that takes the scheduler. I also need to confirm that its key doesn't collide with an existing handler's, since duplicate keys in the map would quietly overwrite each other. The list order probably doesn't matter for lookup. A test should send an Intent with the store category and check that StoreService receives it, and that feed, order and privilege requests are still routed as before.